When the success screen is closed within the first second, its delayed subscription still fires. It calls handleShow on a destroyed activity, which can crash it or leak it. Leaving the screen early should cancel the pending display step.

In onCreate, LottieSuccessActivity starts an RxJava chain: Observable.just(0), delayed 1000 ms on a new thread and observed on the main thread, whose consumer calls handleShow. The result of subscribe is thrown away, and the CheckResult suppression hides the lint warning about that. Because nothing holds the subscription, nothing can cancel it. If the user backs out or the activity is finished before the delay runs out, handleShow still runs against a dead activity, and the chain keeps a reference to the activity until then.

My fix is to store the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but there is only one stream here, and SplashActivity uses the same single-field pattern, so I stay consistent. The field is assigned in onCreate, so it is never null by the time onDestroy runs. Disposing a subscription that has already finished does nothing harmful. A test should check that finishing the activity before 1000 ms means handleShow never runs.